During playback the time display and the position knob misbehave. The timer receives colour and banner settings where the track's total hours, minutes and seconds belong. The position advances from a player field that has nothing to do with playback progress. The knob is never moved. The clock should show elapsed time next to the total length, and the knob should follow the audio as it plays.

For each frame, the read loop in AudioPlayerThread adds 0.015151515151515152 to the player's playTime and splits it into seconds, minutes and hours. It also adds player.pos to a running counter. When the second changes, it calls setTimer with the elapsed parts followed by shadowColor, bannerAllow and baseColor, which are presentation settings rather than a duration. While settings.ready is false, each time the counter passes testcount by 0.9999 it calls setPlayPosition. The cause is that the thread points at the wrong player members. The fix is to use the fields that actually carry this data: elapsedSeconds for the clock, lastSeconds for the per-frame position step (probably the seconds per frame), totalHours, totalMinutes and totalSeconds for the timer's second triple, and setPosition for the knob.

I am keeping the existing loop logic as it is, including the lastSecond wrap past 59 and the testcount stepping, and changing only the targets. The player side has to match. VPlayer.setPosition is currently empty and needs to forward to moveKnobTo. InputPumpThread needs the same kind of realignment toward trackWidth, updateOnDrag and moveIndicatorTo. Status text calls that now go to moveIndicatorTo should go to logToPage. A test should feed a known number of frames and check three things: that the hour, minute and second split is correct, that setTimer receives the track totals, and that setPosition fires once per whole second of counter while not ready.